The new repair-order form lets the user pick a station address from a list of substations. Our only test of this fills that list by hand before opening the form. Nothing checks the real path: a user logs in, the power shell loads the company's substations from the backend, and each one appears in the picker as "name - address" with the address the backend stores for it. That is the data a real order carries, so a regression would go unnoticed. I want a test that covers this path end to end, down to the address saved on the sent order.

Today `newOrderThroughTheWorkflow` deploys the flow, builds one `AreaResponse2.AreaInfo` by hand, assigns it to `AppState.areaList`, and opens `AddRepairOrderActivity`. It then checks the empty-address toast, picks the station, and fills the rest of the form inline: voltage level, device, approver "张工", description. After submitting, it reads `server.repairs.orders().get(0)`. That proves the form and workflow work. It does not prove that the substations a logged-in user sees come from the backend with the right addresses, because the list is planted and never loaded.

To cover the real path, the new test has to seed the fake backend instead of `AppState`. I can set up a company of `AppState.ELEC_TYPE` with two rooms, each with its own address, and a user in that company. After logging in, `MainActivityElectricity` fills `AppState.areaList`. The `PowerPaths` helpers for company, room and user probably need a look, or small additions, so that a room can carry an address the area endpoint returns. That part sits outside this test class. The flow also has to be deployed under a key that matches the user's type, so I build it as "repair" plus `AppState.ELEC_TYPE`.

The second half of the form is the same in both tests, so I'm moving it into a `send(a, approver)` helper. It fills the fields, picks the approver from the sheet, submits, waits for `isFinishing`, and returns the last kept order rather than index 0. Taking the last one keeps it correct if earlier orders already exist on the server. Passing the approver's name in makes the hard-coded "张工" a parameter instead of an assumption. I considered copying the fill-in steps into the new test, but that would be a near-duplicate of about twenty lines. The existing test keeps its own toast check and station pick before calling the helper, so its behaviour is unchanged.

For login I'm adding a `logIn(mobile, password)` helper built on `AccountTest.login`. It waits until the login screen starts `MainActivityElectricity`. Then it clears `AppState.areaList`, sets up the shell itself, and waits until the list is non-null. Clearing it first matters. Otherwise a list left over from another test, or from the hand-planted case, could satisfy the wait and the test would pass without the load ever happening. Building the shell directly and waiting on its load is the step that actually fetches the substations.

Edge cases: with two rooms, the picker must list each with its own address, not the first address repeated or a blank one. So I assert that "一号配电房 - 园区路1号" is in the sheet and then pick the second entry, "二号配电房 - 园区路2号". Picking the second entry also catches off-by-one or ordering mistakes that a single-room setup would hide. The approver sheet is filled from the same server user, so "张工" has to exist as a real user in the company, which the `PowerPaths.user` call provides.

The test should pin down two things. First, after a real login, the address picker offers every substation as "name - address" from backend data. Second, the address the user chose travels unchanged into the kept order's `stationaddr`. The existing test keeps pinning the empty-address toast, the device and emergency-level codes, the auditor, and the order appearing in `RepairManagerActivity`'s list.